The question cards are hard to work with because the names lie about what they do. The callback called onCancelClick runs when the notes icon is tapped. The one called onNotesClick runs for the camera icon, and onNextClick runs for undo. The answered-question counter is a field named position, read through getNotify(). The two undo icons are wired to two different listeners. Please make every callback and the counter say what they are, make both undo icons do exactly the same thing, and keep the screen's completion check working as before.

Today QuestionAdapter takes eight constructor arguments. The sixth is stored as onCancelClick, the seventh as onNotesClick and the eighth as onNextClick. Following the listeners shows what they really do. QuestionNotesListener calls onCancelClick, so the sixth callback is the notes action. QuestionCameraListener calls onNotesClick, so the seventh is the camera action. The ivCancelUndo icon uses QuestionClickListener, which calls onNextClick, sets the question's status to 3, decrements the adapter's position field and refreshes the row. So the eighth callback is undo. The ivRightUndo icon goes through a separate QuestionClickListenerB. That is the one piece I want to confirm before replacing it, but both icons are undo controls and should share one path.

The cause is naming that drifted from behaviour, not broken logic. I will rename the fields to onNotesClick, onCameraClick and onUndoClick, in that order, to match the constructor slots. The positional order stays: check, answer, status, notes, camera, undo. Callers that pass lambdas by position therefore keep the same wiring, although I still need to check each call site's parameter names. I rename rather than reorder because reordering would silently swap handlers at every call site. I will update the two class comments that cite the sixth and seventh callbacks by their old names.

QuestionClickListener becomes QuestionUndoListener and invokes onUndoClick. Both ivCancelUndo and ivRightUndo get a new instance of it, so each undo icon fires the callback, sets status 3, decrements the count and refreshes the row. QuestionClickListenerB then has no users. I will look at what it did before deleting it. If it differed, say it skipped the decrement, the tick-undo path changes behaviour, and I want that to be deliberate.

The counter named position is a real hazard. onBindViewHolder's parameter is also called position and shadows it, and the listeners write this.adapter.position++ right beside this.position. I will rename it answeredCount and rename getNotify() to getAnsweredCount(). The old getter reads from Kotlin as .notify, which looks like Object.notify(). So the questions activity must read answeredCount, and QuestionCheckListener and QuestionCancelListener must increment the new field. Nothing else should touch the old name. Since the field is public, the Kotlin property resolves either way, and any other readers of getNotify() need a search.

The row tints are set through an unclearly named helper, a0.a_2.c. I will switch those to ContextCompat.getColorStateList with the same colour resources, green_alert for status 1 and red_alert for status 2, which states the intent directly.

Some edge cases stay as they are. Completion still needs answeredCount to equal questions.size exactly, so an empty list still finishes at once. The count still moves only through tick, cross and undo.

Tests should pin down the wiring and the count. Tapping notes, camera and each undo icon should reach onNotesClick, onCameraClick and onUndoClick. A tick or a cross should raise answeredCount by one and set status 1 or 2. Either undo icon should lower it by one and set status 3. The activity should finish only when the count matches the question total.